The codec class behind the fund/holding spinners is named `CreatureInfo`, even though it carries fund data: product code, currency, type code and held units. Order screens, confirm tasks and spinner listeners all refer to it by that name, which misleads anyone reading the order code. It should have a name that says what it holds, with no change in behaviour.

In this trade order screen, `submitOrder` and the summary-refresh code both take `((TitledItem) form.spinnerSecond.getSelectedItem()).info`, typed as `CreatureInfo`. They then read fields like `typeCode`, which is compared to "02" together with the `radioFifth` and `radioSeventh` checks. Other callers use `code`, `fundCode` and `fundCurrency` from the same record. Nothing about it is creature-like. It is one fund holding row from the codec, so I am renaming it `FundHoldingRecord`. The other route would be a wrapper or subclass with a better name, but that leaves two names for one record. `TitledItem` and `TaggedItem` expose it directly, so a clean rename is simpler.

This is a pure rename. Field names and logic stay as they are, so the `typeCode` check and the view-visibility branches behave the same. Every importer has to switch in the same change or the build breaks: `TitledItem`'s field and constructor, `OrderConfirmTask`, `OrderActionTask`, `ScreenTask`'s cast, `OrderSubmitAction`, `ScreenSpinnerListener`'s list cast, and the util runnable. That runnable also renames `Platform` to `OrderOption`, as does `FundOrderPanel`. I still need to check for reflective or string-based references to the old name. No new test logic is needed. An existing order-flow test should still compile and show that submitting and refreshing the summary read the same fields as before.